InviteFriendFragmentBinding and several sibling binding classes call bind and inflateInternal with raw numeric layout ids such as 2131558530. Those numbers silently go stale whenever resource ids are reassigned, so a binding could inflate or validate against the wrong layout. Each binding should refer to its own layout by name, so that it stays correct across resource changes and is readable.

Today the deprecated bind(View, Object), the four-argument inflate and the no-parent inflate in InviteFriendFragmentBinding all pass the literal 2131558530 to the base ViewDataBinding helpers. The number only means something while the generated resource table happens to give invite_friend_fragment that value. Once a layout is added or removed the value can shift, and the cast in bind would then sit on top of a view built from some other layout. I will replace the literal with R.layout.invite_friend_fragment and import com.galsavia.R. A shared private constant per class would remove the repetition, but it would still hold a raw number. The R reference lets the compiler keep the value right. All three call sites have to use the same id, because bind's cast depends on it. The same edit goes into ItemCustomerBinding, ItemOrderBinding, ItemOrderDishBinding, ProfileFragmentBinding, ProfileOptionCellBinding and probably the other binding classes that still embed literals. Those need a check.

Behaviour should not change as long as the literals were still correct. I still need to confirm that each layout name exists under res/layout, otherwise the build breaks. A useful instrumented test inflates each binding through both inflate overloads, then calls bind on the resulting root. It should check that the returned object has the expected type and that its view fields are non-null.